In the invite-select list, a bot row can wrongly show the "unregistered" flag or a user status line. Rows get reused as the list scrolls, and a bot row bound after a non-bot row keeps that row's indicators. Bot rows should show only the bot tag.

In updateBotAndRegisterFlag, the non-bot branch sets mUnregisteredFlagIV from isRegistered(), hides mBotTagIV, and calls updateUserStatus with the chatter description. The bot branch only makes mBotTagIV visible. It never touches the unregistered flag or mUserStatus. Because holders are recycled, a holder last bound to an unregistered human, or to one with a status, keeps those views visible when it is rebound to a bot. The comment even says bot rows change only the bot tag, so this is the source of the stale state.

The fix is to have the bot branch set every view the other branch sets: hide mUnregisteredFlagIV and mUserStatus, then show the bot tag. I could route bots through updateUserStatus with an empty description instead. But I'm not sure how that helper treats empty input, so setting GONE directly is clearer. The comment needs updating to match. A test should bind a holder to an unregistered non-bot item with a status, rebind it to a bot, and check that only the bot tag is visible.